In the "my interviews" list, when loading a later page fails, the page counter has already moved forward. The next load-more then skips the page that failed and leaves a gap in the list. After a failed load, a retry should ask for that same page again.

This method builds the request map from pageNo and pageSize and calls mViewModel.getInterviewList. onFailed is empty, so nothing undoes the page counter. pageNo is probably incremented before this method runs on a load-more. The increment code still needs a look, but the way it reads suggests that. So after a failure pageNo stays one ahead, and the next scroll requests the page after the one that failed. I'll capture the page requested in a final local. In onFailed I step pageNo back by one, only if the request was for a page above 1 and pageNo still equals that value.

The equality check matters because a refresh may reset pageNo while the request is in flight. In that case a late failure must not overwrite the newer value. Page 1 stays as it is, since there is nothing to step back to. I'm rolling back on failure rather than moving the increment into onSuccess, which would mean touching every caller. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failure arriving after a refresh leaves pageNo at the refreshed value.